The app persists small values such as head-info fields, spIdentity, region code, quick-setting selections and first-open flags through its own key-value cache, while the rest of the code uses the mvvmhabit framework's shared-preferences helper. Every read and write of these keys should go through that framework helper instead, so all persisted settings live in one store. Key names and defaults must stay the same.

Right now ContactInformationActivityViewModel sets headInfo and regionInfos on a successful load. It then writes name, address, general phone, sales phone and link into KeyValueCache under the head_info_* keys. ContactInformationActivity.initData reads them back with an empty-string default. The same cache backs spIdentity in ReportActivity and FaultFragmentNow, region_code_2_12 in WelcomeActivity, the two quick_settings_* strings in the inverter popups, first_open_app in InstallerJoinViewModel, and local_set_sn_rule seeded in LocalSetTest. I want one persistence mechanism, so I'll point every call at SPUtils.getInstance(). Its put, getString and getInt calls line up with the ones already in use, so each call site is a one-for-one swap. I could keep a wrapper around the old class, but that leaves two layers for the same job.

Readers and writers sit in different files. All of them have to move together, or a value written through one store is read as the default from the other. Key strings and defaults ("", -1, "EU") stay exactly as they are. Two things still need a look: whether SPUtils accepts a null string (for example getName() returning null), and whether values already saved under the old cache should be migrated. A test should write the head_info_* fields and read them back unchanged. LocalSetTest's seeded sn rule must still be found by the reader that consumes it.